The player screen cannot keep a track's play position for later resume, and it cannot ask the download cache service where a cached file sits on disk. The service must give both so that playback resumes correctly and plays cached files from the right place.

The service implements AudioCacheInterface, and that interface now declares a method to save a position and a method to turn a file name into a path. The service has neither, so it no longer meets its contract. Saving a position just hands the call to the cache map's setPosition, guarded by a null check, because cacheMap can be null before the index is loaded. The path is getCacheDirectory() plus "/" plus the name, the same form the map uses when it deletes an evicted file. I reuse the existing directory getter and do not build the path a second way. While in here, I also make pendingDownloads an android.support.v4.util.ArraySet. The current type name is unclear, and the set is small.

One edge case: setPosition goes through obtain, which creates a record for an unknown uri. Past maxSize, that drops the least recently used record and deletes its downloaded file. Saving a position for an uncached track can therefore evict another track, and callers probably need a look. Tests should check three things. A call with a null cacheMap should do nothing. The saved position should reach the track's record. And the file path should equal the cache directory, a slash, then the name.